The adapters and image screens are full of small redundancies. There are bitmap variables used only once, throwaway instances of book_transfer even though its setters are static, and dialog and ViewHolder variables that are returned straight away. These make the click and bind code noisier than it needs to be. The cleanup should leave behaviour exactly as it is.

In RecentbookAdapter, when the cover file exists, onBindViewHolder decodes it into a local Bitmap and then immediately hands that to holder.imageView. I can pass BitmapFactory.decodeFile(image_path) straight to setImageBitmap, and then the Bitmap import has no use. The click listener creates a local book_transfer instance that shadows the class name. It then calls setModel through it, although setModel is static state shared with AR_Book_Details. Dropping the instance makes it clear that the call goes to the class. I still need to check that no instance field is involved and that resolution moves to the static method once the local is gone.

The same patterns show up in Book_Offline_Adapter, Recent_History_Adapter, Book_Adapter and ImageSlider: bitmap temporaries, stray "new book_transfer()" calls, one-use ViewHolder and AlertDialog locals, and a one-use DatabaseHandler. I am inlining them all in one pass so they stay consistent. A test should check that tapping a row still opens AR_Book_Details with the tapped book's model, and that covers still render from a local file when one exists.